The push handler and the home tab presenter agree on the "token invalid / logged in elsewhere" callback only through the shared `PushConstants.FLAG_TOKEN`. Both sides should keep agreeing on that signal without relying on that shared constant, so the home screen still reacts with `handleToken`.

Right now `CourierPushRecManager` calls `ComModuleBridge.notifyDataCallback("Home2BActivity", PushConstants.FLAG_TOKEN, null)` in two places. The first is when a push arrives with no parsable business body but `getMessageType()` is 101. The second is when the push type equals `DEFAULT_LOGIN_PUSH_ID` and the payload's `deviceId` differs from `DeviceUtils.getDeviceId(context)`. `HomeTabPresenterImpl` switches on the same constant and calls `view.handleToken()`. Sender and receiver are tied only through `PushConstants`, probably because that constant is being dropped or moved out of reach of these modules.

I will use the fixed value 110 on both sides. A switch case needs a compile-time constant, and a literal fits that. Both senders and the presenter case have to change together, or the logout signal is silently lost. I still need to check that no other case in that switch, and no other sender to "Home2BActivity", already uses 110. A test should show that both trigger paths deliver code 110 and that the presenter then calls `handleToken` when `view` is non-null.